The view-binding code in CommentAdapter and the other adapters, activities and fragments is cluttered with explicit casts on findViewById and getView results. These casts are redundant, and lint flags them. The code should read cleanly, without them, and should behave exactly as it does today.

In CommentAdapter.getView, the holder's content, avatar, time_tv and auther_tv fields are each filled with an explicit (TextView) or (ImageView) cast on convertView.findViewById. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so these casts add nothing. The same pattern appears in DeptReplyAdapter, StatusAdapter, the banner adapters, HomeGridviewAdapter, PublishFragment's grid adapters, BaseActivity.defaultInit, MineSetActivity's dialogs and TestAdapter's helper.getView calls. I'll clean them up together, not file by file, so the codebase ends up with one consistent style.

I'm only dropping casts, not moving to view binding or ButterKnife. That would be a much larger change across layouts and holders. Types are inferred from the ViewHolder field and local variable declarations, so a wrong id–type pairing still fails at the same place with ClassCastException, as before. No behaviour changes, so compiling cleanly and a quick look at the lists are enough; there's nothing new for a test to pin down. TestAdapter also has a stray helper.getLayoutPosition() call whose result is discarded, which I'll drop while I'm there.